When sending feedback fails before the request goes out, for example because building the URL throws, the send button stays disabled and the error vanishes without a trace. The user then cannot retry without leaving the screen. A failed send should leave the button usable and log the error.

In the send click handler, the code hides the keyboard and disables sendButton. It then builds the feedback URL and calls ProgramRequests.requestData with responseCallback, all inside a try block. The comment says the button is re-enabled only by the response callback, five seconds after a result arrives. But the catch (Throwable e) block is empty. If anything throws while the URL is built or the request is started, the callback never runs and the button stays disabled for good. Examples are getStoredDeviceId, getSelectedItem().toString(), or the UTF-8 encoding of address, content and product. The failure is also silent, which makes it hard to diagnose.

The smallest fix is to print the stack trace in the catch and re-enable sendButton there. A catch-all is the only place that sees a failure before the callback exists, so I don't want to restructure the request path. The comments should say that the catch logs the error and re-enables the button. A test should force an exception during URL building and check that the button ends up enabled.